The sign-in ring view only looks right when it is square. In a wider-than-tall view, for example 400 by 200, the rings and the progress arc are drawn against the left edge while the label text sits in the middle, so the badge looks broken and off-centre. Padding makes it worse: the rings and the arc are positioned from different padding sides and can drift apart. The rings, the white fill, the arc and the text should all share one centre, centred in the view whatever its proportions, so the badge stays together in any layout.

Right now onDraw takes the smaller of getWidth() and getHeight() as the badge size. The text is placed from the offsets l and t, which centre a square of that size. The four circles (the two thick rings, the thin ring and the white fill) are each centred at getPaddingLeft() + width / 2, getPaddingTop() + width / 2. The arc's RectF starts at a fixed 20, 20 and ends at (getPaddingRight() + width / 2) * 2 - 20 and (getPaddingBottom() + width / 2) * 2 - 20. So in a square view with no padding everything happens to line up. In a 400 by 200 view the circles and the arc sit around x = 100 while the text is centred, and the header comment even admits the circles and the text use different origins.

The cause is simply three different origins for one shape. The simplest fix that fits the code is to use l and t everywhere, since the text already depends on them and they are already the centred offsets. Each drawCircle becomes centred at l + width / 2, t + width / 2. The arc rect becomes l + 20, t + 20, l + width - 20, t + width - 20, which keeps the inset of 20 and therefore the radius of 80 at width 200, so the arc still lines up with the inner ring. I could wrap the drawing in a canvas translate, but swapping the origin in five places keeps the radii arithmetic and the existing comments readable. Those comments need updating to describe the shared origin.

For edge cases, a tall view now centres vertically through t the same way a wide view centres horizontally. Asymmetric padding no longer splits the arc from the rings, because the arc stops reading getPaddingRight and getPaddingBottom. The radii, the sweep of x * 360 / 7 and the start angle of -90 all stay the same, so the look of a square view should not change as long as l and t come out as the padding there, which I should confirm.

A test should lay the view out at 400 by 200, draw it into a Canvas that records the x centre of every drawCircle call and of the arc's oval, and assert that all five are 200. That proves the four circles and the arc agree with each other and are centred in a wide view.